MainActivity has a public static field `initialIndex` that holds 0 and is never really used. The composable lambda reads it into locals that nothing uses. The lazily built preferences holder is also exposed under the vague name `lazyHolder`. The unused field and reads should go, and the holder should have a name that says it holds the app preferences. This makes the screen code easier to read.

In MainScreenContent's invoke, both the kind-0 branch and the default branch copy `MainActivity.initialIndex` into locals (`i2`, `i3`). Nothing ever reads those locals. They only tie this class to a static constant of 0 that has no other purpose here. The default branch also reaches the preferences through `mainActivity.lazyHolder.getValue()`, casts the result to AppPreferences and collects `themeStyle` with a "dark" default to pass to AppTheme.render. The name `lazyHolder` hides what the Lazy actually holds.

I delete both dead locals and switch the theme lookup to the renamed field `preferences`. In MainActivity I drop `initialIndex` and assign the SYNCHRONIZED lazy straight to `preferences` in the constructor. I rename rather than add a typed getter so the change stays small, and the cast to AppPreferences stays at the call site. Any other users of `lazyHolder` or `initialIndex` in the project still need a search. For checking, the shouldExecute/skipToGroupEnd paths, the collected theme value and the nested kind-0 lambda should behave as they do now. The theme should still default to "dark".